VertexMesh allocates its vertex buffer through a throwaway local and then copies it into the field. That is a needless extra step next to the normal buffer, which is assigned directly. As part of a wider readability cleanup, the allocation should read the same way, with no change in behaviour.

Right now the code builds a direct, native-order FloatBuffer sized vertexCount * 3 * 4 bytes. It stores that in a local named asFloatBuffer and only then copies it into this.vertexBuffer. The local is used nowhere else. The normal buffer a few lines below is allocated straight into its field, so the two allocations look different for no reason. I'll assign the allocation expression directly to this.vertexBuffer. The size, the allocateDirect call and the ByteOrder.nativeOrder() ordering stay exactly as they are, and the comment about glVertexAttribPointer reading the buffer in place still applies.

I'm not reworking this into a shared helper for the three buffers. That would go beyond the tidy-up being made elsewhere, such as dropping redundant temporaries and comparing against GL_NO_ERROR. There is no behavioural edge case: the object is the same and it is assigned at the same point, before the try block. A rendering test that checks the vertex buffer's capacity equals vertexCount * 3 would still pass unchanged.